The city selection dialog has several local names that mislead readers. The dialog's window is held in a variable called lp, which reads like layout params. The filter function copies its argument into a reassigned temporary called t. The item lookup takes a parameter named p1. These names slow down anyone maintaining the dialog. I want clear, descriptive names, with exactly the same behaviour for the keyboard handling, the filtering and item lookup.

In CitySelectDialog's setup, window!! goes into a val named lp. That val clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the name suggests LayoutParams when the object is really the Window. I'll call it dialogWindow, the same name ProjectProgressDialog is being moved to, so the two dialogs read alike. In the adapter's filter, text is copied into a var t and then reassigned to its lowercase form. A single val query = text.toLowerCase() does the same thing. The empty check on it still restores all of cityList into mFilterList. Otherwise the matching still keeps cities whose lowercased name contains query, and a null name still never matches because of the == true comparison. getItemAt's parameter p1 becomes position. The onBindViewHolder override still uses p0/p1, and I'll leave those override parameters alone here.

None of this touches behaviour. The flags, the input mode, the filter semantics and indexing into mFilterList all stay as they are. Other call sites only call getItemAt positionally, so renaming the parameter should be harmless, though a quick search for named-argument uses is worth doing. A test would only need to confirm that the behaviour hasn't moved. Filtering with mixed case matches case-insensitively. An empty string restores the full list. Cities with a null name are excluded from any non-empty query.